The countdown picker code is hard to follow because its names say the wrong things. The public call that hands the countdown status to each wheel is called "setHeight", the wheel keeps that value as a vague "flag", and several spots use bare literals: raw ARGB colours, a scroll state of 0, a preferences mode of 0, and a -1 default for the stored status. Please make the names and constants say what they mean, so the status plumbing and the animation logic read clearly. Behaviour must stay exactly the same.

Right now `Z7TimePicker.setHeight(status)` forwards to `Z7NumberPicker.setHeight(flag, type)`. That calls `mAbsView.setFlag(flag)`, and `Z7AbsDateView` stores the value in a field called `flag`. Nothing here sets a height. The value is the countdown status from `CountdownFragment`, and `SmartLabel` passes -1. A comment in the fragment even has to explain that "setHeight takes the status value itself". I want the name to carry the meaning, so the whole chain becomes `setStatus`, and the field and accessors in `Z7AbsDateView` become `mStatus`, `getStatus` and `setStatus`.

I rename all the layers together rather than adding `setStatus` as an alias next to `setHeight`. An alias keeps the misleading name alive, and every caller is inside this project anyway. The callers I know of are `CountdownFragment`, `SmartLabel` and `Z7TimePicker`, and I update each of them. Anything that reads `getFlag()` still needs a look, most likely the concrete wheel and elastic subclasses of `Z7AbsDateView`, because it will stop compiling until it uses `getStatus()`. The compiler will catch these, which is the main reason a plain rename is safe here.

In `Z7NumberPicker` I also replace the literals. `0xffffffff` becomes `Color.WHITE` and `0xffff0000` becomes `Color.RED`. Both are exact equivalents, so the animated digit and the wheel's centre background keep their colours. The `0 == scrollState` check becomes `SCROLL_STATE_IDLE == scrollState`, which also makes the "scroll state 0 means idle" comment unnecessary. I need to confirm that this constant resolves from inside the anonymous listener and equals 0. Otherwise the snap-to-centre call to `changeCurrent` would fire at the wrong time.

Two other names are misleading as well. `mViewParent` holds the result of inflating with attachToRoot true, which is the picker itself, so `mRootView` fits better, and I update its comment to match. In `setAnimTextView`, `lastnum` is actually the number that comes after `num`, wrapping from 59 to 0, so I rename it `nextNum`. The end listener still sets that value after the first animation leg.

In `CountdownFragment`, the `getSharedPreferences("time_pref", 0)` calls become `Context.MODE_PRIVATE`, which matches the one call that already used it, and the `countdown_status` default becomes `STATUS_INIT`. The old comment says -1 is `STATUS_INIT`, so the stored-or-default value does not change. I also tidy some small things in `Z7AbsDateView` while I'm there: locals with an `m` prefix lose it, and single-use temporaries are inlined. None of this changes behaviour.

Because nothing should behave differently, tests should pin down the existing behaviour. After `Z7TimePicker.setStatus(s)`, each wheel's `getStatus()` should return `s`, and the hour, minute and second wheels should get their matching types. `setAnimTextView(59)` should show "59" first and then "0", and a non-wrapping input such as 12 should move on to 13. A status saved in onPause should be read back in onCreate, and the default should be `STATUS_INIT` when nothing is stored. The wheel should still snap to its centre value only when scrolling becomes idle. Finally, a full build confirms that no old `setHeight`, `setFlag` or `getFlag` call sites are left anywhere.